The app's Robolectric tests repeat the same small helpers across test classes. Reading a dialog's message text by casting android.R.id.message to a TextView appears inline in the downloads tests and as a private helper in the page-calls tests. Registering a fake app with an intent filter is written separately in the page-calls and WebView-callback tests. The downloads tests also build the DOWNLOAD_COMPLETE broadcast by hand in more than one place. The duplicates can drift apart and make tests noisier to read. Each should exist once in the shared test host and be reused, with behaviour unchanged.

In DownloadsTest, finish(id, status) sets the shadow request's status, sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, and idles the looper. One test also sends that broadcast inline for the unknown id 999L before finishing id 0. That inline send does not idle the looper. Two tests read a dialog's message by casting findViewById(android.R.id.message) to TextView, and one of them first casts ShadowDialog.getLatestDialog() to AlertDialog. PageCallsTest has its own private message(Dialog) doing the same thing, plus a private install(pkg, action, type). WebViewCallbacksTest has another install(action) that always uses "com.example.camera" as the package and uses the action string as the class name.

I'm moving message(Dialog) and install(activity, pkg, action, type) into Host next to idle and await, and deleting the local copies. In DownloadsTest I'm splitting finish into a complete(id) helper, which sends the broadcast and idles, and finish, which sets the status and then calls complete. The unknown-id case then reads complete(999) and now idles too. That is probably harmless, because a broadcast for an id the app never queued should be ignored, and the assertion that follows still checks the VIEW intent for id 0. I'm keeping complete private to DownloadsTest rather than moving it to Host, since only the downloads tests use it.

The shared install takes the Host.install signature, so the camera test has to pass a package explicitly. I'll give the photo picker "com.example.photos" and keep "com.example.camera" for capture. The class name becomes pkg + ".Main" rather than the action string. That should not matter, because resolution goes through the intent filter, but both component names now land on ".Main", so distinct packages keep them apart. Host.install declares throws Exception, so takePhoto and its callers need throws clauses. The now-unused imports (TextView, AlertDialog, ComponentName, IntentFilter, Dialog) go from the test files, and Host gains all of them but AlertDialog.

While in Host, I'll drop PrintService.adapter, which is stored on print and cleared in reset. I should check that no test still reads it. There are no new behaviours to test: the existing assertions on "Downloads/Eent", "Downloads/Eent/note.txt", and the WhatsApp and camera routing must still pass unchanged.